The full-screen BFF flow plugin, which hosts a stack of screen plugins, no longer compiles against the current scoop unidirectional framework. The framework's plugin, flow-state and interop contracts have changed, and the screen plugin it wraps is now built from the action's full-screen data. Neighbouring plugins are being brought up to date at the same time. I want this flow plugin to build and behave as before: same initial stack, consume-on-back handling, slide transitions chosen per instance, and results routed to the provider's handler each time. Until it builds, the last-mile full-screen flow cannot ship.

Today `LbsBffScreensFlowPlugin` extends `FlowPlugin` and passes `defaultState` and `backHandlingMode` by name. The default state is a `StackState` built from a one-entry stack holding `LbsBffScreenPlugin(fullScreenFlowAction.state, null)`. The plugin overrides `effectsBuilder()` and defines `enterTransition()` and `exitTransition()` as functions that switch on `transition`. Its `getConfig()` relies on type inference. The renderer calls `ScreenContainer(this, state.stack)`, and `StackState` hands `plugins = stack.entryIds` to `FlowStateBase` by name.

The framework now takes a different shape. The store hook is `createStore()`, and the enter and exit transitions are properties. `ScreenContainer` takes only the stack. `LbsBffScreenPlugin` is probably now built from the action's `fullScreen` value alone, since its old two-argument form no longer matches. The base constructors for `FlowPlugin` and `FlowStateBase` probably no longer accept Kotlin named arguments, possibly because they are now Java-declared, so I pass the default state, the back-handling mode and the entry ids by position. The stack is still created with `createStack`, and the mode is still `CONSUME`.

Inside the class header, the nested `StackState` and `ResultHandlerProvider` are not in scope unqualified. So in the supertype list and the `ScoopScreenInterop` type argument I write them as `LbsBffScreensFlowPlugin.StackState` and `LbsBffScreensFlowPlugin.ResultHandlerProvider`. I also give `getConfig()` an explicit return type of `BaseScoopInterop.InteropConfig<ResultHandlerProvider, DefaultComposeHost, NoSlice>`, which means importing `BaseScoopInterop` and `DefaultComposeHost`. That keeps the override signature pinned, rather than depending on what `createInterop` infers. The other interop plugins are being moved to the same explicit `getConfig()` form.

I considered caching the transitions in backing fields now that they are properties. I keep them as getters that evaluate the `when` on every read. `transition` is fixed per instance, so caching gains little, and getters keep the existing mapping unchanged: vertical slide uses `slideInVertically`/`slideOutVertically` and horizontal uses the horizontal pair, each with the full size as the initial offset. `getConfig()` likewise still builds a fresh interop on every call, so the provider's `lbsBffScreensFlowPluginResultHandler()` is looked up each time rather than cached. The equality contract of `StackState`, where equals compares the whole stack and the hash covers the entries, stays as it is. Only how the entry ids reach the base class changes. Other callers of `ScreenContainer` and `LbsBffScreenPlugin` still need a check against the new signatures.

Tests should pin down a few things. Each `Transition` value maps to the matching slide in and slide out. The default state holds exactly one screen entry built from `fullScreen`. Back handling consumes the event. Two calls to `getConfig()` reach the provider's handler separately. Equal `StackState` instances have equal hash codes.